The widget base class now uses a new set of method names: children are appended with addChild, cleared with removeAllChildren, and looked up with findChild. Pointer input goes through onPointer, the default layout comes from getDefaultLayout, and the tag is read with getTag. BoolParser's method is now parseBoolean. ScrollPane still uses the old names, so it no longer fits the base class. Callers that add content to a pane or clear it need it to answer to the new names. Scrolling, markers, autoscroll and nested-pane event forwarding must keep working exactly as before.

ScrollPane builds a ScrollPaneContainer and attaches it to itself through the parent's add. In marker mode it puts a start and an end FocusableItem into the container. Its own public add reroutes content into the container with insertBefore(component, container.lastChild(), !hasContainer), so content always sits before the end marker. Without markers it is appended after the container's last child. It also has a removeAll that empties the container, a getLayoutHint returning BorderLayout.INSTANCE, and a handleEvent for pointer types. There is also an addChild hook that sets contentChanged for real content so the next layout can autoscroll.

The base class has been reworked. addChild is now the public append operation: it detaches the component, links it and notifies. The tree API also includes getFirstChild, lastChild and insertBefore. That creates a direct collision. ScrollPane's current addChild is a notification hook, but under the new vocabulary that name means "append". If I only renamed add to addChild, the hook and the rerouting override would be the same method. So the hook moves to onItemAdded, the name the new scheme gives the after-add callback, and the rerouting override takes over addChild. I still need to check that the base's internal notification, which it calls childAdded, actually reaches onItemAdded. If it does not, contentChanged would never be set and autoscroll would silently stop.

The rest is mostly mechanical. getLayoutHint becomes getDefaultLayout, both for ScrollPane's own override and for the cast to BoxLayout in setVertical. handleEvent becomes onPointer, including the super calls in the default branch. removeAll becomes removeAllChildren and delegates to the container's removeAllChildren. The three BoolParser.parse calls in setAttribute become parseBoolean. Other widgets follow the same renames: Scrollbar adds its thumb with addChild and overrides onPointer and getDefaultLayout. TabFolder overrides addChild and removeAllChildren in the same rerouting style, so ScrollPane matches the pattern already in use.

The constructor matters here. It must keep calling super.addChild for the container and the scrollbar, because ScrollPane's own addChild would push them into the container. For the markers it calls this.container.addChild, which probably resolves to the base append on ScrollPaneContainer. That keeps the markers as the container's first and last children. setShowScrollbar likewise keeps super.addChild for the scrollbar.

dispatchEvent forwards to an enclosing pane when the parent's tag is "scrollpanecontainer". This is compared with ==, which the new base supports because it stores the name as given. Only the accessor changes, from getName to getTag. findNested now asks container.findChild and then super.findChild. The method itself keeps its findNested name here, so I should check whether the base still declares findNested or whether this override has become a standalone method that nobody calls.

A test should check several things. Content added through addChild in marker mode lands between the two markers. Without markers it is appended after the container's last child. Adding real content sets the autoscroll trigger, while adding the scrollbar does not. The horizontal, showscrollbar and autoscroll attributes still parse. Pointer events inside a nested pane still reach the outer pane's container.